Several public constants in the shared Variables class have misspelled names. Among them are the Twitter setup-status preference key ("SETTUP"), the language code ("LANGAUGE"), the kernel version ("KERNAL"), the SDK API level ("ADNROID") and the Twitter push broadcast action ("RECIEVE"). The typos spread to every caller, including the JNI bridge, the application class and the Twitter tests. That makes the code harder to search and read, and it invites new misspellings. The identifiers should be spelled correctly everywhere. The stored preference key strings and broadcast action values must stay exactly as they are, so saved user data and existing behavior keep working.

Right now Variables exposes PREF_KEY_SETTUP_TWITTER_STATUS, LANGAUGE_CODE, KERNAL_VERSION, ADNROID_SDK_API_CODE and BR_TWITTER_PUSH_RECIEVE. The string values behind them are already spelled correctly. For example, the Twitter status key holds "pk_key_setup_twitter_status" and the broadcast action holds "br_twitter_push_r". So only the Java identifiers are wrong. Nothing on the persistence side needs to change, because the renamed constants keep the same values. SharedPreferences entries written by older builds still resolve to the same keys.

I'm renaming the identifiers rather than adding correctly spelled aliases next to the old ones. The constants are internal to the app and not a published API. Keeping both names would leave two ways to refer to the same key, which is the kind of confusion this cleanup is meant to remove. The cost is that every reference has to move in the same step, or the build breaks.

The callers I know about are these. JNIInterface reads LANGAUGE_CODE during init and uses the Twitter status key in the share check and in logout. VitaminApplication writes LANGAUGE_CODE from the locale. TwitterTest uses PREF_KEY_SETTUP_TWITTER_STATUS through what is probably a static import, in the sign-in success case, the refused-verifier case, the logout case and the link helper. In the test I only swap the name; the assertions stay as they are. I still need to search the whole project for KERNAL_VERSION, ADNROID_SDK_API_CODE and BR_TWITTER_PUSH_RECIEVE, since receivers or intent filters may refer to them. Native or resource code can't see Java identifiers, so only Java sources should be affected.

The existing Twitter tests are what should pin this down. A successful sign-in must still set the status flag and store tokens longer than 3 characters. A wrong verifier must clear the flag and both tokens and start no activity. Logout must remove all three preferences and call nativeCallLogoutToTwitter. If these pass unchanged apart from the identifier, the rename kept behavior intact. A compile of the whole project catches any reference I missed.